When a thread's attachment has a "#" in its file name (for example "rota #2.pdf"), forwarding it from the attachment's long-press menu should still produce a forward draft that carries the file. Today that case has no test coverage. Users forward rotas and numbered documents often, and a file silently dropped from a forward is easy to miss.

The existing forward test in ThreadActions8Test long-presses the attachment in the shift change thread, taps "Forward", waits for "FW:" and the quoted text "Can you swap Friday?", then asserts exactly one node with the content description "Attachment". It only ever uses the stub's default file name. A "#" is the character most likely to break the forward path if the attachment is carried by a URI or path somewhere. The "#" would then be read as a fragment, and the lookup would find nothing. So I want a test that exercises that name directly. I'm not going to assume the production code already handles it.

I'll replace the first message's first attachment with a new Api8Attachment. It keeps attachId, fileType, bytes and thumbnail from the original and changes only the name to "rota #2.pdf". This has to happen before signIn() so the stub serves the renamed file. The flow is the same: long-press, Forward, wait for "FW:". Then I assert that exactly one attachment node shows up. If the name is mangled, the count should come out as zero, not as a duplicate.